On the driver sign-in screen, if the activity is recreated while the OTP entry screen is showing (for example after a rotation or another configuration change), the driver is sent back to the phone-number login screen. The OTP they were about to type is useless, and they have to start over. After recreation the OTP screen should stay up, the login screen should not come back on top, and typing the OTP should still sign in and finish the activity.

Right now DriverAuthenticationActivity.onCreate calls replaceFragment with a new LoginRegisterFragment tagged "LoginFragment" on every create. The comment there assumes that after recreation a restored LoginFragment is found by its tag and kept. That only covers the case where the login screen was already showing. When the OTPVerificationFragment is the one being shown, the fragment manager restores it, and then onCreate replaces it with a fresh login screen. So the driver loses their place.

The simplest fix is to show the login screen only when savedInstanceState is null. On recreation the fragment manager already restores whatever screen was on top, so the activity shouldn't step in. I'd rather do this than add tag lookups for each screen in onCreate, because it puts the restore logic in the fragment manager, which already owns it. I also need to rewrite the comment so it says the first create shows the login screen and recreation restores whichever screen was showing. One thing still needs a look: whether the OTP fragment carries the phone number in its arguments or saved state. If it keeps it only in a field, the restored fragment can't finish sign-in.

For the test, SignInTest has to drive the activity through an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(). The new test asks for an OTP and then recreates. It asserts that "OTPVerificationFragment" is present and "LoginFragment" is absent. Then it types the stub driver's OTP and waits for the activity to finish, which shows the restored fragment still works end to end.